In GeofenceRegistrationTask, two local names are vague: the location listener's callback parameter is called `l` and the geofencing client is called `aClient`. Readers have to look elsewhere to tell what each one holds. Rename them so their purpose is clear at the point of use. Readability should improve without any change to how geofences are registered or how the first location fix is handled.

The anonymous LocationListener's onLocationChanged takes its fix as `l`. The body stores that into the `location` field, removes the location updates and disconnects the googleApiClient, then calls registerGeofences. This only runs when isRegistered flips from true to false. Further down, the client returned by LocationServices.getGeofencingClient(context) is kept in `aClient`. Its only use is the addGeofences call that passes the built request and GeofenceManager's pending intent. Neither name tells the reader what it holds, and `l` is easy to misread as a digit. I'll rename them to `newLocation` and `geofencingClient`.

This is a rename only. I'll keep the compareAndSet guard, the order of removal and disconnect, and the listener wiring as they are. `newLocation` has to stay distinct from the outer `location` field so the assignment doesn't shadow it or turn into a self-assignment. I also want to check that `geofencingClient` doesn't clash with `geofencingRequest` or any other name in that scope. Both are locals, so nothing outside this method changes. No new test is needed. Existing tests of geofence registration, and of capturing the first location fix, should pass unchanged.